The photo grid and the image viewer call their adapters through one-letter method names such as h, w, k and y. Nobody can tell from the calling code what these do: which call registers a clickable child view, which replaces the list, which reads the current items, and which sets the item click handler. That makes every change to selection, folder switching or select-all risky. The adapters and their callers should read plainly, with each method named for what it does. Behaviour must stay exactly the same: the same items, the same clicks and the same selection limit.

Right now PhotoContentActivity drives its MediaCardAdapter through methods whose names are unclear. h(R.id.empty_view) registers the empty view as a clickable child. w(list) swaps in a new data list, both when a folder group is chosen and when the loaded imageItems are non-empty. k() returns the backing list, which toggleSelection and both branches of the select-all button read. ImageShowActivity does the same with ImageCardAdapter, using y(...) for the item click listener and w(...) for MediaSelection.items. The code works, but each call site only makes sense once you have traced into the adapter.

I give these methods descriptive names and update every caller: addChildClickViewIds, setNewInstance, getData and setOnItemClickListener. These names describe the calls well, and they probably match what other list-adapter code already expects. The cheaper fix would be a comment at each call site, but comments drift, and the same letters show up in several activities. Renaming at the source fixes them all at once. Keeping the old names as thin delegates would leave two ways to do one thing, so I do not keep them.

The renamed methods live in the shared adapter base, which probably sits in another file, and that file has to change with this one. Every other class that calls h, w, k or y still needs a look, or the build breaks. The compiler will catch any I miss, so I treat a clean build as part of the job.

Behaviour must not move. setNewInstance must still replace the list rather than append to it, since the folder switch scrolls to position 0 and expects only that folder's items. When imageItems is empty, the grid still keeps what it showed, because the size check stays ahead of the call. getData must still return the live list the adapter renders from. toggleSelection indexes it by adapter position, and select-all flips isChecked on its entries before calling notifyDataSetChanged. If getData returned a copy, the checked state would stop matching what is on screen. The selection cap is unchanged: toggleSelection still refuses a new item once MediaSelection.items holds 50, and select-all still stops adding at 50.

A test should pin that picking a folder replaces the grid contents and resets to the top. It should pin that select-all checks items up to the 50 limit, and that cancel-select-all unchecks every checked item. It should also check that tapping the empty view still reaches the child-click handler, and that ImageShowActivity still shows MediaSelection.items with position 0 current and thumbnail clicks still handled.